In BackupManager, the merged-backup scan names a single directory `dirs`, which reads as if it holds several. createBackup also keeps a temporary `item` variable only so it can return null or the new record. I want both spots tidied for readability, with behaviour left exactly as it is.

The loop over basePaths stores the result of getBackupDir(path) in a variable called `dirs`. That value is one File, possibly null, and it becomes the parent of the `smart_merged_backup` directory. The plural name suggests a collection, so I'm renaming it to `dir` in both places it appears. The comment about the null case stays, since the behaviour doesn't change: a null parent still resolves `smart_merged_backup` as a relative path.

In createBackup, `item` starts as null. It is returned early when context is null and is otherwise assigned once at the end, right before it is returned. I'll return null directly in the early exit and return new BackupRecord(context, backupDir) at the end, which drops the variable.

Both changes are local and touch no signatures or callers. Existing behaviour already pins the guarantees that matter: createBackup returns null when context is null and a record built from the normalized path otherwise, and the merged scan still skips directories that don't exist.